The instrumented UI tests wait for asynchronous results (dialogs showing, songs starting to play, toasts appearing, fragments reaching the top) through a condition-wait that lives on the same test helper used for idling the main looper. At call sites that reads as "idle until", which hides the fact that these are bounded waits for a described condition. I want condition waits to have their own clearly named home, separate from looper idling, and every test that polls for a condition to use it. Test behaviour and failure descriptions should stay the same.

Right now every test that needs to wait for a result calls Idle.until with a short description and a boolean lambda. Examples are the request dialog with its message view, the player reporting song 7001, and the refusal toast "拒绝成功". The helper class also covers plain looper idling, so "until" is a second job squeezed into it. Reading these tests, you cannot tell at a glance which calls just drain the scheduler and which ones wait on a condition and give up with a named reason. I'm moving the condition wait into its own helper in the same test package. Its call shape stays the same: a description string plus a condition. That way each call site only changes the class it calls. I'm not adding a second method name to Idle, because the point is to pull the two jobs apart rather than stack more onto one class.

The work is mechanical but spread wide. DrawLyricViewControllerTest, QTCertificationFragmentTest, AnchorSongListFragmentTest, PkPopupWindowTest and probably other suites all call until. That includes the tearDown in PkPopupWindowTest, which waits for "结束成功". Some files use Idle only for until, and there the import can simply be swapped. DrawLyricViewControllerTest still needs its Idle import beside the new one, because the rest of that file probably still uses Idle for idling. I'll check each file before I drop the import, so a remaining looper call doesn't fail to compile.

What the tests need to keep is the behaviour, not the new type. The same conditions must pass once the app state settles. When a wait times out, the failure should still carry the description, for example "the late agreement turned down". That message is what makes a flaky or broken step readable. After the move, the full suite should pass with exactly the assertions it has today.